The system-settings tests click the main-contract display option and the close-priority row, but they never check that the server's configuration actually makes those controls visible. If the server config stopped enabling them, the tests could still pass while users see no such option. The tests should confirm visibility is driven by the server configuration. The close-priority test should also reflect a connected-but-not-logged-in state.

Right now the settings test that opens SystemSetting from the SHFE au 2508 order board clicks a set of radio buttons. It never checks whether the main-contract display section, isShowMainContractDisplay, is shown. The close-priority test logs in, builds SystemSetting, and clicks sys_pingcangyouxianji_layout straight away. performClick in Robolectric probably fires even on a view that is not visible, so both tests can pass whether or not the server config enables these sections. The test environment's configuration probably sets MainContractDisplay to 2 and InsideOrOutsideFlag to 1. Those are the values that should make each row appear, so I'll assert View.VISIBLE before the interactions, with a short comment naming the config value behind each assertion.

For the close-priority test I'll switch TestEnv.logIn() to TestEnv.connected(). Then the test pins down that this row depends only on the server configuration from connecting, not on a logged-in session. I still need to check that connected() loads that configuration. This needs the android.view.View import. The rest of each test, the dialog choice and the save and cancel checks, stays the same.